The named query ChargeConfirmDocument.findChargeConfDocByIdent is supposed to return documents whose docKind equals the given fnoTypeId, and also documents with no docKind set. Today it never returns the ones with a null docKind, so lookups miss those confirmation documents.

The query filters on docNum, rnn, register.taxOrg and type, then adds the clause "c.docKind = :fnoTypeId OR c.docKind = null". In JPQL, as in SQL, comparing with null using "=" yields unknown rather than true. So the second branch never matches, and rows with a null docKind drop out. The only rows returned are those whose docKind equals the parameter. Some providers may rewrite "= null" or reject it outright, but relying on that is fragile. The standard form is "IS NULL", so I'm switching to that and leaving the rest of the query alone, including the ORDER BY on documentInfo.sendTime.

I could instead make callers pass a null fnoTypeId. That changes the meaning, though, and still would not work with "=". A test should persist documents with a matching docKind, a different docKind and a null docKind. It should then check that the query returns the matching and null ones, still ordered by sendTime.